A comment in ConversationScopeAction's invokeSuspend still refers to methods by the short names "g" and "j". The code now uses create and invokeSuspend, so the comment points at methods that no longer exist under those names. It should name the real methods so readers understand the constraint it records.

In ConversationScopeAction, invokeSuspend casts this.scope to a CoroutineScope and launches an async ConversationUpdateLambda with the repository and conversation. A comment above that cast says scope is set only in "g", so "j" must run on an instance made by "g". The methods are now named create and invokeSuspend. That rename is happening across several packages: other continuation classes moving from j to invokeSuspend and to the Kotlin ContinuationImpl base. A reader following this comment would look for methods that aren't there.

The fix is only the comment wording. The constraint itself stays as written: scope is assigned in create, so invokeSuspend has to run on an instance that create produced. Nothing about the behaviour changes, so no test is needed. Other comments elsewhere that still say "j" or "g" probably need the same rewording, and I still need to check for them.